In the unpaid-orders list, each order's second button (the receive/pay button) is hidden and does nothing when tapped. Users cannot pay an unpaid order from this list. The button should be visible, and tapping it should start payment for that order.

Right now the adapter sets btn_Receiving to INVISIBLE. That keeps its space in the footer but hides it, and its click handler is empty. Only the first button does anything: it reports the order's index through the btnClickListeren callback, onItemButtonClick, which the fragment uses to delete the order. Payment has no path from the row at all. I'll keep the adapter free of payment logic and follow the pattern it already has. I'll drop the INVISIBLE call and add a second callback, onPayClick, to the interface. It gets the same list.get(position).getIndex() value, so the host knows which order to pay.

Adding a method to the interface breaks every implementer. Fragment_Unpaid's anonymous listener has to implement onPayClick and hand the index to its existing payment(position) method. Any other implementers still need a look. A test should check that the button is visible. It should also check that tapping it starts payment for the tapped order's index, and that delete still goes to onItemButtonClick.